Callers of RestoServiceLocator, both getInstance().getService(Class, name) and the static get(Class), have to cast the result back to the very class they just passed in. That adds noise and clutter and loses compile-time checking. Lookups should hand back the requested type directly, so call sites read cleanly without redundant casts.

Right now the job's customer exchange and iikoCard 5.1 steps fetch CustomersExchanger and IikoCard5SettingsController by class plus a service name. Each result is cast explicitly back to that class. The same pattern shows up elsewhere with RestoProperties, RestoExecutor, EntityManager, ReplicationMonitor and IikoNetCheckExchangeClient. The cause is in the locator: its lookup methods are probably declared to return Object rather than a type tied to the Class argument. Meanwhile at least one call site, RestoServiceLocator.get(EntityManager.class) in NotificationConfigurationDao, already assigns without a cast. I still need to look at how get and getService are actually declared before relying on that.

I want the locator's get and getService to return the type bound to their Class parameter. Then I can drop the casts at every call site, which is simpler than adding typed wrappers per service. If a service is registered under a name with an unrelated type, the failure still shows up at runtime, only in a different place. A test should check that named and unnamed lookups return the expected instances.